The reward network tests each repeat the same loop: for every network in order, make the earlier ones fail, load, play, close, check the listener's callbacks, and then check that the close events name the networks in order. RewardNetworksTest and RewardNetworks2Test carry near-identical copies, differing only in app id and failure setup. Any later change to the flow, such as how an ad is closed or which callbacks are expected, has to be made in every copy. Each test should state only its own app id, network keys, failure setup and extra checks.

In RewardNetworksTest, eachNetworkPlaysOnceTheOnesBeforeItFail builds an AdfurikunMovieReward for "reward_networks" through a private reward() helper. For each key it calls failFirst(i), clears heard, loads, waits and checks heard is just "prepared". It then plays, closes the shown ad and asserts prepared/start/finish/close for that key. Last, it reads the video_close events and compares their adnetwork_key values to KEYS. RewardNetworks2Test does the same for "reward_networks_2", minus the lone "prepared" check, and then reuses the reward object for more loads.

I'm moving the loop into RewardTestBase as playEachNetwork. It takes the app id, the key list and the failure setup as an IntConsumer, and returns the reward so RewardNetworks2Test can keep going. RewardNetworksTest passes RewardNetworksTest::failFirst; that only fits IntConsumer if failFirst is static. The expected close callback becomes "close " + appId + " " + key. I considered moving the reward() helper up too, but the returned reward covers the follow-on use. The only other caller was everyNetworkFailingEndsInNoAd, so I'm inlining its two lines and deleting the helper. The JSONObject and ArrayList imports in both test files are then unused.

The shared loop drops the separate check that heard equals just "prepared" before play. The full sequence assertion still requires "prepared" first and nothing between it and "start", so little is lost. The helper ends by calling failFirst with 0 to clear the failure flags. In RewardNetworksTest nothing loads after that, so the 10 load_error events still come only from the loop: 1 + 2 + 3 + 4. Both tests should keep passing unchanged, pinning the per-network callback order, the close-event order and the load-error count.